The shared view-type adapter base class has had its hook and helper methods renamed, so this video topic list adapter no longer compiles against it. Bring the adapter and its topic row holder in line with the new base-class method names and the feed item view's new binding method. Behaviour must stay the same: gameId is still set once per holder, and null topics are still skipped.

Today the adapter registers its holder with registerViewHolder and sets gameId on each new holder in initViewHolder. The TopicViewHolder inflates list_item_topic with setContentView, looks up the feed item view with findViewById, and in onBindData passes the topic and gameId to setData. The base adapter and holder API now use different names: registerViewType with an explicit view type, onViewHolderCreated, inflateView, findView and bindData. The sibling adapters in GameListAdapter and VideoTopicAdapter are being moved to the same names, so this file has to follow. The feed item view's setData is probably renamed to bind as well, and that needs a check on VideoTopicFeedItemView.

This adapter has only one row kind, so I register TopicViewHolder as view type 0. I keep setting gameId in the creation hook rather than on every bind, as the existing comment states. I keep the null guard on topic and feedItemView exactly as it is. bindData stays protected, as onBindData was. A test should create the adapter, check that a created holder carries the given gameId, and check that binding a null topic leaves the row unbound.